The devices list does not refresh reliably. After a device is renamed or deleted on its detail screen, returning to the list should trigger exactly one fresh reload. A retry after a failed load should also send a new request. Today both paths reuse whatever loader already exists and force it to fetch again, and the code relies on calls with unclear one-letter names that are hard to follow. The list should show current data after such changes, and the code should use the ordinary lifecycle, loader and storage calls so it can be maintained.

Right now onViewCreated builds the adapter and starts loader 0 through getLoaderManager().a(...), but only when Hawk.b("invalidate_devices", false) is false. The override o() reads the same flag. If the flag is set, o() clears it with Hawk.a and calls a(...).forceLoad(). onRetryPossible makes that same call. The names a, b and o are unclear. The pattern probably means "return the existing loader, then force it to fetch", so the old loader and its state are kept and only a fetch is pushed.

I want onResume to be the real override. I will use Hawk.get and Hawk.put, and switch the reload and retry paths to restartLoader so that each path builds a new loader. The first load in onViewCreated stays on initLoader, because reusing a loader there is what we want. Clearing the flag before restarting keeps one invalidation to one reload. When the flag is set, onViewCreated skips its start, so the onResume that follows makes the only request.

I am dropping forceLoad after restartLoader. That is only correct if the devices loader begins fetching when it starts, and its onStartLoading still needs a look. The related fragments handle this differently: some keep forceLoad and some drop it. The adapter fields also change to devices and itemClickListener, so DevicesAdapter has to declare those names. Tests should check four things: a set flag on resume causes one restart and clears the flag, a second resume causes no reload, a retry sends a new request, and a normal first view loads once.